After a chat screen is closed, its chat fragment can stay in memory. Closing a chat releases the shared voice player, and a chat opened and closed after that finds the player already released and is never let go by it. Every chat that is closed, including ones after the first, should be freed, so repeated chats don't pile up leaked screens.

My reading is that the shared player keeps a reference back to the chat that last used it, probably a listener or callback pointing at the `BaseChatFragment`. When a chat closes, its teardown releases the player. The next chat's teardown then finds the player already released. If the release path only clears that reference when there is a live player to release, the early exit leaves the second fragment reachable from a static-lived object. So the first close is clean and every later one leaks. I still need to confirm this against the player code. The fix belongs there: detaching the chat has to happen whether or not the player is still alive, rather than being tied to a successful release. Guarding the caller instead would leave the same trap for any other screen that uses the player.

A test in `ChatTest` should pin down the second close, because the first close passes even with the bug. It logs in, then twice starts a `C2CChatActivity` for `PEER` from a throwaway activity, sets it up, idles, and runs pause, stop and destroy. It keeps only a `WeakReference` to the second screen's `chatFragment` and nulls the controller. It calls `System.gc()` up to ten times while the reference is still set, then asserts it has been cleared. Several GC passes make the check less flaky without weakening it.